The conversion code that builds entity sets and XScript entities does not compile. It reads and writes entity IDs through accessor names that do not match the EntityValue API. It needs to build again, with deleted-entry IDs and created-entity IDs handled as before.

Two places in this converter use the entity ID. In createEntitySet, a deleted entry adds its ID to deletedEntities through getEntityId. In createXScriptEntity, the new EntityValue gets its ID through setEntityId. The EntityValue accessors are probably spelled getEntityID and setEntityID. The online strategy class is being moved to setEntityID in the same way, so I will use that casing here too.

I am not adding getEntityId or setEntityId aliases to EntityValue. That would give the class two names for one property. Renaming the call sites keeps a single spelling across the codebase. The behaviour should not change: deleted entries still contribute only their ID, and created entities still receive the same ID string as before. Before finishing, I still need to search the project for any other getEntityId or setEntityId callers. A test should check that a deleted entry's ID ends up in the deleted set, and that a built entity reports the ID that was assigned to it.